The SuiteQL metadata reader uses a hard-coded page size of 1000 in two places: the limit in the first request URL and the amount the offset moves forward between pages. The page size should come from one shared value, so the request size and the paging step stay the same.

The first request URL comes from SuiteQl.buildUrl with a literal 1000 as the limit and 0 as the offset. In the loop, after a successful call that returns rows, offset also moves forward by a literal 1000. The two numbers match today only by coincidence. If someone changes one, the reader will skip rows or fetch overlapping pages. I plan to use a single pageSize value for both. It probably needs to be a field or constant in this class, so it has to be declared if it does not exist yet. I also need to check whether later page URLs are built with the same limit, because they have to use pageSize too.

While I am in this file, I will inline the throwaway CustomizationQuery local into the execute call. Behaviour stays the same.

A test should cover a result set larger than one page. It should confirm that every row is read once, with no gaps or duplicates, and that paging stops when a page returns no rows.